The equalizer screen's view binding, along with several other screens' bindings, calls a view lookup helper with an unclear one-letter name instead of the library's documented "find required view as type" call. This makes the bindings hard to read and probably keeps them from compiling against the real binding library. I want every field lookup in these bindings to go through the library's standard named lookup. Each field must still be bound to the same view id and expected type, with the same field description, so the screens keep inflating and wiring up exactly as they do now.

The constructor of `EqualizerActivity_ViewBinding` assigns sixteen fields on the target. Among them are `outerWindows`, `equalizerInner`, the bass boost and virtualizer labels and seekbars, the preset reverb controls, the manual preset button and its outer layout, the preset spinner, `flat` and `loadingClockView`. Every one is filled through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is the same as the library's required-view-as-type lookup: the root view, the id, a human-readable description for the error message, and the expected class. Only the method name differs, and `c` says nothing about what it does.

The cause is that name. The library's `Utils` probably exposes this operation as `findRequiredViewAsType`. A call to `c` either fails to resolve or hides the intent. The same pattern shows up in the bindings for `PrivacySettingActivity`, `RequestDrawOverAppsPermissionActivity` and `MultiSourceSearchActivity`. `IntroFragment_ViewBinding` is in worse shape, because it reaches through `butterknife.b.c_2.c`, a path whose meaning is unclear, and it also lacks the `unbind()` that the `Unbinder` interface requires. So this is a sweep across the binding classes, not a local fix in the equalizer screen.

I'm renaming the call rather than writing a local helper named `c`, or resolving views with `findViewById` and casting by hand. A local helper would preserve the opaque name and duplicate library logic. A bare `findViewById` would drop the required-view check and the descriptive failure message that the third argument exists for. `findRequiredViewAsType` keeps both the null check and the type check, and since its return is generic, the equalizer assignments need no casts. In `MultiSourceSearchActivity` the existing explicit casts are redundant but harmless, so I'll leave them alone. In `IntroFragment` I'll use the fully qualified `butterknife.internal.Utils` so that file doesn't need its imports touched, and I'll add an empty `unbind()` override so it satisfies the interface.

The main edge case is the places where id and field name disagree, which the comment above the assignments already calls out. `R.id.outerWindow` feeds `outerWindows`, `R.id.myspinner` feeds `equalizerPresetSpinner`, and `R.id.bass_boost_label` feeds `basBoostLabel`. These pairings and the description strings have to carry over verbatim. If I "correct" a field name while I'm in there, I'll break the activity's references. The same goes for the privacy screen, where `R.id.layout_share_analytics_logs` binds to `mPersonalizeAdsLayout`, and for the search screen, where `R.id.outer_window` must be a `RelativeLayout`. The expected classes (`ScrollView`, `LinearLayout`, `SeekBar`, `Spinner`, `ImageButton`, `RelativeLayout` and the rest) also stay exactly as they are. A wrong class would surface as a runtime failure when the screen opens, not at compile time.

Beyond the files I'm touching, I still need to search the project for any remaining calls to `Utils.c` or the `butterknife.b` path in other `_ViewBinding` classes. I also need to check whether `unbind()` bodies that reference the old helper need the same treatment. I should confirm that the `Utils` imported in each file is the library's internal utility class and not a same-named project class.

For tests, the useful check is to inflate each affected layout and construct its binding. Every listed field should then be non-null and of the declared type, with `equalizerPresetSpinner` being the `myspinner` spinner and `basBoostLabel` the bass boost label. A second check removes or retypes one view in a test layout and asserts that binding fails with a message containing that field's description, such as "field 'outerWindows'". That pins down that the required-view behaviour survived the rename.